The data-binding classes override single-letter methods (p, o, h, x) whose meaning nobody can tell, and they never declare onFieldChange or setVariable. Maintainers want the standard ViewDataBinding method names and the full contract, so the bindings read clearly and compile against the library.

Today FragmentContainerBinding's constructor calls p(), which sets dirtyFlags to 1 under the lock and then calls x(). o() reports whether dirtyFlags is nonzero, and h() clears it. Going by how they are used, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and even the javadoc on h() has to talk in terms of o() and p(). The class also lacks overrides for onFieldChange and setVariable. Nothing here is bound, so both can simply return false.

I am renaming rather than wrapping. Adding new methods that delegate to the short names would leave two names for every operation. The other bindings (FrameBindingImpl, RefreshListBindingImpl, QuoteListBinding, OrderItemBindingImpl, SentimentBinding3) get the same treatment so they all match, and their imports and the mapBindings/setRootTag calls get readable names too. The remaining callers of the old names probably still need a search. A test should check three things: right after construction, hasPendingBindings() is true; after executeBindings() it is false; and invalidateAll() sets it back to true.